When a template is opened for editing, the preview should show its before and after images. Today the images can stay blank, because they load while their layout is hidden. Users should always see both images, and a test should guard this.

PreviewFragment loads host.afterUrl into imgBack, and probably the before image into the front view, through Glide. The images sit inside a layout that a ViewSwitcher keeps hidden until loading finishes, and onLoaded is called on failure and probably on success. A hidden, unmeasured ImageView has no size, so Glide waits for a layout that does not happen, and the switcher probably never flips. Setting override(Target.SIZE_ORIGINAL) gives the request a fixed size so it does not depend on layout. I prefer this to making the layout visible early, which would show the images half loaded.

In TemplateJobTest, after reaching OperationActivity, I take the current fragment's view. I wait until switcher_images shows layout_images, then assert that img_front and img_back both have a non-null drawable. This needs ImageView and ViewSwitcher imports.